On the home tab, the top icons (such as the user icon) stop responding after the user visits the far tabs (market, spot, perp, asset, copy trading) and comes back home. Tapping the user icon should open the personal center screen again, as it does on first launch.

The tab pager probably drops the home page when the user moves to distant tabs. On return it adds the same fragment instance back with a newly built view. If the click listeners for the top icons are wired once against the first view, or hang on to that view, the recreated ivHomeUser has no working handler. The fix probably belongs in the home fragment, which should bind its controls every time a view is created rather than once per fragment instance. That code still needs a look.

The test should pin the user-visible path, not the internals. It builds MainActivity under Robolectric, taps mainMarket, mainTradeSpot, mainTradePerp, mainAsset, mainTradeCopy, then mainHome, idling the main looper 500 ms after each tap. It then waits for ivHomeUser to be shown, taps it, and expects the next started activity to be MyMainActivity.